In the SMS verification flow, one value is passed from the verify dialog factory through the SMS dialog to the captcha presenter. It is called "phone" in some places and "filePath" in others, but it is really the key used to look up a device property. This invites callers to pass the wrong thing. The name should say what the value is everywhere, with no change in behaviour.

VerifyDialogFactory.show takes a String named phone and hands it to the SmsVerifyDialog constructor, which also calls it phone and passes it to SMSCaptchaDialog. In SmsCaptchaPresenter, loadCaptcha and sendSmsCode call the same kind of value filePath. Its only use there is ActivityStack.getInstance().getDeviceProperty(...), and the result is sent as the "device" body param. So the value is a device-property key, not a phone number or a path. sendSmsCode makes this worse because it also has a real phone parameter next to filePath. That is an easy place to swap arguments.

I rename the parameter to deviceKey in the factory, the SmsVerifyDialog constructor and both presenter methods. This is purely a rename: signatures keep their types and positions, so callers still compile. SMSCaptchaDialog's own constructor and the presenter calls inside it probably use one of the old names and still need a look for consistency. No new tests are needed. An existing or simple test can confirm that the "device" param equals getDeviceProperty of the key that was passed in.